The mod id "mekanismadvancedgenerators" is written out as a literal string in many places: the deferred registers, the config loader, the client @Mod annotation, log messages and game tests. Every place should take it from the main mod class so the id cannot drift.

ModBlockEntities builds its TileEntityTypeDeferredRegister from the literal "mekanismadvancedgenerators". ModBlocks, ModItems, ModContainers, ModSounds, ModConfigs.onConfigLoad, the client @Mod annotation, the energy-cube reflection error message and the game tests each repeat the same literal. A typo in any one of them, or a future rename, would silently register things under the wrong namespace. I point all of them at MekanismAdvancedGenerators.MOD_ID. The @Mod and @GameTestHolder values need a compile-time constant, so MOD_ID has to be a static final String set from a literal there; I still need to confirm that.

For the hybrid solar element in the game tests, I use MekanismAdvancedGenerators.id(...) in place of building the ResourceLocation by hand. The java.util.Map cleanup in that test class is just tidying. Registry names do not change, so existing worlds are unaffected. The current game tests should cover this: allRecipesLoad still filtering on the namespace, and the registered objects resolving.